This navigation lambda, which parses comma-separated execution item ids, relies on a project-local `collections.CollectionHelpers.sizeOrDefault` to pick the capacity of the trimmed list. It should use the standard Kotlin collection helper instead, so the code reads consistently with the other collection calls being tidied across the app.

Right now, when `executionItemIds` is non-null, the code splits it on "," with `StringFunctions.split`. It then allocates `trimmedParts` as an `ArrayList` with capacity `CollectionHelpers.sizeOrDefault(parts, 10)`, meaning the real size if `parts` is a collection and 10 otherwise. The Kotlin stdlib already has exactly this function, `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`. Other files are moving their unclear helper calls to named stdlib ones: `listOf`, `listOfNotNull`, `getLastIndex`, `throwIndexOverflow`. So I'll swap this call and its import the same way, rather than keeping or renaming the local helper.

Nothing else changes. The capacity is only a sizing hint, so the trimming, the dropping of empty entries and the element order stay the same. The other `collections` import, `EmptyItemList`, stays. It still needs checking whether `CollectionHelpers` has other callers before anyone deletes it. A test should check that an input such as " a, ,b " gives ["a","b"] and that a null input behaves as it does today.